When the game asks to show a banner or native ad, any failure while reading the JSON options or calling the ad manager is silently discarded. Nobody can tell why an ad never appeared. These errors should at least be visible in the logs for debugging.

In Proxy, the banner method and showNativeAd parse the incoming options string into a JSONObject. They read offsetX, offsetY, width and height with getInt and then pass them to AdManager.getInstance() along with EngineHelper.getGameActivity(). Both bodies sit inside a try that catches Exception, and both catch blocks are empty. A missing key, a non-numeric value, malformed JSON or a runtime failure inside AdManager therefore disappears without a trace. From the game's side, the ad just doesn't show.

The smallest fix is to call e.printStackTrace() in each catch so the stack trace reaches logcat. I'm keeping the catch-all on purpose. These calls probably come from the engine bridge, and throwing back across it could crash the game, so logging is the conservative option. Sending the error back to the caller would mean changing the bridge contract, and that's out of scope here. I should check the other Proxy methods for empty catch blocks like these. Behaviour does not change apart from the log output, so there is little to test beyond confirming that malformed options now produce a logged trace and still don't crash.